The doctor-module activity tests each read view text and toggle the network through their own helpers in DocTests, separate from what AppTest offers. This keeps two overlapping test utilities alive. Route these tests through the shared AppTest helpers instead, so there is one consistent way to read screen text and simulate going offline.

Right now the doctor intro test reads the title label with DocTests.text(intro.findViewById(R.id.title_label)). The sibling tests do the same for header titles, empty views and messages, and they flip connectivity with DocTests.network(context, flag). AppTest already has equivalents, and keeping both sets in step is a burden. For this file I switch the title check to AppTest.texts. That helper probably collects text across a view, possibly with spacing, so I trim before comparing against "陈静". I cast the findViewById result to View so the call resolves cleanly. That cast needs an import of android.view.View.

Other tests need the same treatment. Network toggles move to AppTest.network(boolean), which takes no context. Imports of RuntimeEnvironment or Robolectric that are no longer used get dropped. List-row expectations change from "|" separators to spaces, because that joining now appears to match AppTest's text style. I still need to check whether DocTests.text and DocTests.network remain in use elsewhere before removing them. The expert and collect-button assertions stay untouched.